The test environment now has two scheduler instances, ACE and TGT, so the calendar editor no longer settles on a single instance by itself. The calendar edit test still assumes one instance. It should pick the seed's instance, ACE, before creating a date calendar, so the calendar lands where the test expects it.

Today the calendar edit test waits for the CalendarEditDialog, takes its calController, and clicks the new-date-calendar menu item straight away. It then types NAME into the Input window. With one instance that was fine, because the controller's instance combo had nothing to choose from. With ACE and TGT both active, the combo's selection is probably whatever it defaults to, and the new calendar could go to the wrong instance or the later checks could look in the wrong place. Other tests on this change make the same adjustment: the forecast toolbar test waits until two instances are active, and the sendevent test aims at "ace_cmd^ACE".

My fix is to set the instance combo on the view's getInstanceCB to "ACE" inside SwingUtilities.invokeAndWait. This runs before the menu click, which goes through Desktop.later. The invokeAndWait matters: it blocks until the selection has taken effect on the event thread, so the click cannot run ahead of it. I still need to check that the combo holds plain strings and that "ACE" matches an item exactly. Otherwise setSelectedItem may not pick anything.